The profile edit screen no longer builds. It still calls helpers that are missing or renamed: a custom photo options sheet, an image-load listener, a colour helper, a settings-mapper method and an oddly named JSON helper. The About You screen also calls a height-conversion helper that does not exist under that name. Both screens should compile again and behave as before. Editing the photo, greying out the delete option, logging cardio settings and pushing age, gender, height and weight to the watch after Save must all keep working. Prefer standard AndroidX, Material and Gson APIs over one-off helpers.

ProfileEditFragment holds its photo chooser in a field typed as PhotoOptionsSheet and builds it in onCreate from requireContext(). It loads the saved profile picture through ImageLoader2.loadImage with an ImageLoadListener whose onImageLoaded callback sets photoPath, passes it to the presenter and enables the delete control. On Save it turns the stored UserProfile into a BleSettingsCommand by calling mapper.toSettingsCommand. enablePhotoDelete and disablePhotoDelete tint the delete icon and label through BaseCompatHelper.getColor. The cardio path logs the parsed CardioSettings2 with new p63().r(...), and that name tells me nothing about what it does.

Each of these is a reference the build cannot resolve. Nothing I can find provides PhotoOptionsSheet, BaseCompatHelper or p63. The loader's callback type needs a check in ImageLoader2, but I expect it to be ImageLoadCallback with an onLoaded method. The mapper that turns a profile into a watch command also needs a proper home with a clear method name. I don't want to recreate each missing helper, because that would keep five thin wrappers alive for no benefit. I'll use what the project already depends on. ContextCompat.getColor does exactly what the colour helper did. Material's BottomSheetDialog can hold the photo options. Gson().toJson gives a readable dump of CardioSettings2 for the NoOpLogger line. Only the profile-to-command mapping carries real project logic, so that is the one piece I write as its own class.

That class is ProfileSettingsMapper with a single map(UserProfile) method. Its fields follow the order the watch reports them in its activity records: age as a byte, then gender as a byte, then height in cm as an int, then weight in kg as a byte. Gender is 1 when the profile says "FEMALE", ignoring case, and 0 for anything else, so a blank or unknown value counts as male. Height and weight are stored as strings, so I parse them with Float.parseFloat and truncate. An empty or non-numeric value will throw. The call already sits inside a try on the Save path, but I still need to check what that catch does. A signed byte also cannot hold a weight above 127 kg. That is worth flagging and looking at separately.

AboutYouFragment calls DateUtils.feetAndInchesToCm in three places: both picker listeners and the save branch. I'll add a small set of conversion helpers to DateUtils, covering lbs to kg, kg to lbs, cm to feet and inches, and feet and inches to cm. I'll point those three call sites at feetInchesToCm. Each helper rounds with Math.round, so the results are whole numbers. cmToFeetInches rounds to total inches first and then splits by 12, so it never returns 12 inches.

Moving from the custom sheet to BottomSheetDialog changes the field's type. I still need to check wherever the fragment shows, fills or dismisses photoSheet, because any method that only PhotoOptionsSheet had will stop compiling. The sheet's content view probably has to be inflated and set explicitly. The Gson and ContextCompat imports come in with this, and I need to confirm that Gson is already a declared dependency of the module.

Tests should cover the documented conversions: 154 lbs gives 70 kg, 70 kg gives 154 lbs, 170 cm gives {5, 7}, and 5 ft 7 in gives 170. They should also cover an inch count that rounds across a foot boundary. For the mapper, tests should check the field order and the gender byte for "female", "FEMALE" and "male". They should check that a decimal height string like "170.6" truncates to 170. They should also check how the mapper behaves on an empty height string.